On the offline order detail screen, the delivery, cancel, delivery-upload and pay buttons are never explicitly hidden before status-specific buttons are shown, so they can appear on orders where they don't apply. Tapping the auditing button also does nothing. The screen should show only the actions valid for the order's current status, and the auditing button should open the audit view.

When the detail is bound in OffRegisterActivity, the code first hides a set of action views with ViewUtils.setGone. Those are tv_reject, pay_checking, tv_addcheck and others above them. Then it derives state from OrderStatusResolver and probably makes some buttons visible later. Four views are missing from that reset: tv_delivery, tv_cancle, tv_delivery_up and tv_pay. Whatever visibility they have in the layout, or from an earlier bind, carries over, so they can show up for statuses where they make no sense. I'll hide them together with the others at the start so that every button begins gone and only the later status logic turns the right ones on. I prefer this to adding else-branches for each status.

tv_reject and pay_checking already open the audit screen, using modes 1 and 2. tv_auditing has no listener, so I'll wire it to openAuditing(detail.orderId, 0). I still need to confirm that openAuditing handles mode 0 as the plain audit view. A test should check that, for each status, only the expected buttons are visible, and that tapping auditing starts the audit screen with mode 0.